In the clerk (business man) split screen, when a search filter is active and I type a ratio for one clerk, the clerk whose share is filled in automatically gets its new value, but the wrong row on screen is redrawn. The visible row can keep showing a stale figure while some other row refreshes. This happens because the refresh is aimed at a position in the full clerk list, not in the list as currently shown. The redraw should land on the auto-filled clerk's own row whether or not a search is active, so cashiers see correct splits.

In SettingBusinessManAdapter, when a ratio changes for one clerk and there is an autoCalculateModel that is not the clerk being edited, the code calls MultiBusinessUtil.calculateLastManByPresent with mFinalPriceStr, mModifyDatas and that model. It then calls notifyItemChanged with mModifyDatas.indexOf(autoCalculateModel). The same pattern appears in two handlers. The first sits near a comment about redrawing the row the auto-filled clerk holds. The second is guarded by a null check and an identity check against the edited model.

The problem is which list the index comes from. RecyclerView positions refer to the adapter's data, which is what getData() returns. mModifyDatas is the list the split calculation works over. Once a search has narrowed or reordered what the adapter shows, the two lists probably no longer line up. An index taken from mModifyDatas then points at whatever row sits at that spot in the shown list. The recalculated clerk keeps its stale figure, and an unrelated row is rebound for nothing.

The fix I want is to keep the calculation on mModifyDatas, since the split has to cover every selected clerk and not only the ones matching the search. Only the redraw position should come from getData().indexOf(autoCalculateModel), in both places. I considered calling notifyDataSetChanged instead, which would cover any mismatch. But the user is typing in an EditText in another row at that moment, and rebinding everything risks disturbing focus and the text watcher on the field being edited. A single targeted notification for the one changed row is what the code already intends. It just needs the right coordinate system. I still need to check what happens when the auto-filled clerk is filtered out of the shown list, because indexOf then gives -1.

The test should build the adapter directly with three clerks. Anna is unselected with code 1003. Ben and Cid are selected, and the final price is "100". It then applies filter with "Anna". After that it registers an AdapterDataObserver that records the start position of every onItemRangeChanged. It creates a view holder inside a RecyclerView with a LinearLayoutManager, attaches it to an activity so focus works, and binds it at Ben's position in getData(). Then it focuses et_percent and types "0.5". The assertion is that exactly one range change is reported, at Cid's index in getData(). This pins both the target row and that nothing else is redrawn.

Setting up the test needs SpannableStringBuilder for the filter text, ArrayList and List for the data and the recorded positions, and imports of the adapter and BusinessManModel. A small helper that builds a clerk from code, name and selection state keeps the test readable. The test starts the app the same way as the other cashier tests, so resources and the layout item_setting_bussiness_man resolve.